The account tests cover the forgotten-password and change-password flows, but they do not check that the "next" and "complete" buttons switch to their active look once valid input is typed. They also run the change-password test with a login screen still held in memory. That is not how a real session looks after an automatic login at startup. Both gaps should be closed so these UI and logout paths are checked properly.

In the reset flow the test types the verification code into et_vcode and then clicks tv_miss_next straight away. In step two it types the password and its confirmation and then clicks tv_miss_pwd_complete. Nothing confirms that the input watcher actually switched either button's background to the active drawable, shape_register_btn_pet. A broken watcher would pass unnoticed, because the click still goes through. So right before each click I want to assert which resource the background was built from. Robolectric's shadowOf on the view's background drawable gives getCreatedFromResId, and a small private helper taking the activity and the view id keeps both assertions to one line each.

For changePasswordLogsOutAndNewOneWorks, logIn probably leaves LoginActivity.instance set from the login screen it went through. A user who was logged in automatically at startup has no login screen in the process. The logout after a password change should probably work from that state too, likely by starting a fresh login screen and not by reusing a stale instance. Clearing LoginActivity.instance to null right after logIn reproduces that case. The rest of the test then pins down that logout and the new password still work from there.